The detail screen with a map marker can crash. Building the marker's info window and tapping its navigate button both read the address from a `checkdata` field that this class never assigns, so the field is null. Picking in-app navigation before a position fix starts a route from 0,0. Leaving the screen also leaves the location service running. The screen should show a blank address instead of crashing, tell the user that locating is still in progress instead of routing from 0,0, and stop location updates when it closes.

The info-window builder sets `name` from `checkdata.addr` and reads it again in the `dh` click handler to pass to `showAction`. Nothing in this class assigns `checkdata`, so both reads probably throw a NullPointerException. I guard each one with a null check and pass null to `StringUtil.setNulltostr`, which presumably turns null into an empty string. I'm not trying to populate `checkdata` here; that needs a real data source and is a separate question. The comment should say plainly that the address is empty for now.

In the navigation chooser, case 1 builds a `NaviLatLng` from `start_latt` and `start_logt` and launches `RouteNaviActivity`. Those fields stay at zero until a location callback arrives. When both are still zero, I show a notice with `DialogUtil.showNoticeDialog` ("正在定位中，请稍后重试") and break without starting the intent. A real fix at exactly 0,0 is not a realistic case. In `onDestroy`, I call `LocationService.stopOutLocation(context)` alongside `cancelEventBus`, before `mapView.onDestroy()` and `unbinder.unbind()`, so the service stops feeding a dead screen. I still need to check that `stopOutLocation` is harmless when location was never started. Tests should cover: opening the info window with no `checkdata` does not crash, picking navigation before a fix shows the notice and launches no `RouteNaviActivity`, and closing the screen stops location.